On the advance write-off screen, tapping an image slot opens the image picker dialog, but the dialog does not know which order it was opened for. The picker should receive the current order's SN when it is launched, so that the images it picks or produces can be tied to the right order. The screen should otherwise behave as before: it reports as type 1, shows the check time, and has no resend-code option.

Right now `WriteOffAdvanceActivity` handles a tap on an image slot by storing `pickIndex = position` and starting `PickImgDialog` with request code 1024. The intent carries no extras. The result comes back in `onActivityResult` under case 1024, where the activity reads the `pickResultUri` parcelable. The activity already keeps `orderSN`, but the picker never receives it, so the dialog cannot link its work to the order.

The simplest fix is to put `orderSN` on the intent as an extra keyed "orderSN" before calling `startActivityForResult`. Changing the dialog's constructor or using a shared static would be heavier and would break the normal activity-launch pattern. The key name has to match whatever `PickImgDialog` reads, so the dialog side probably needs a matching change that I still need to check. If `orderSN` is null when the user taps, the extra is simply null, and the dialog should tolerate that. Return handling through `pickResultUri` and `pickIndex` stays as it is.

While I'm in the file, I'm moving the `PickImgDialog` import next to the other project imports, translating the Chinese comment on case 1024 into English, and updating the class doc to mention that the order SN is passed. A test should launch the picker from this screen and check that the started intent targets `PickImgDialog` with request code 1024 and carries "orderSN" equal to the activity's order SN.